In AlaamaCategoryAdapter, several parameter names are unclear and hurt readability. The constructor takes both a Context and an Activity named context1. The insert method takes caat and position2. Readers cannot easily tell what each argument is for. The names should be made descriptive, and the doc comments kept in line with them. Behaviour must not change.

At present the constructor takes context and context1. context goes to super, and context1 is stored in the activity field. Because the Activity parameter is called context1, it looks like a second Context and its role is hidden. insert(ModelCat caat, int position2) appends the category to mModelCats and inserts an Item with index mModelCats.size() - 1 and TYPE_CAT at position2. Its doc comment also says "position2". I will rename the parameters to activity, category and position. Since the parameter will then shadow the activity field, the assignment has to become this.activity = activity. I will update the comment's wording to match.

Only names change, not signatures or types, so callers such as First's use of mAdapter.insert still compile. Nothing else needs to change. The same kind of clean-up is happening in the sibling adapters and activities. Existing behaviour is enough as a check. With three categories, insert(c, 0) should still add an Item with questIndex 3 at row 0.